The register step 4 observer still calls opaque or legacy names: `fragment.j()` for the host activity, `binding.avatarImage` for the avatar view, and `Logger2.log` for logging. The other observers and callbacks in the app are moving to the project's own names. This one should match them, so it reads the same way and keeps compiling against the updated fragment binding and logging utilities.

At index 0 the observer shows a non-empty message through `AlertDialogs.showMessage`, using whatever `fragment.j()` returns as the context. At any other index it sets `imageEntry.image` on `binding.avatarImage` and logs "update avatar image" through `Logger2`. The meaning of `j()` is unclear. The rest of the app, including the setting observer, the phone auth observer and the forget-password callbacks, is switching to `getActivity()`, `LogUtil.logVerbose` and a `rivAvatar` binding field. If this file keeps the old names, it is the odd one out and probably breaks once those references go away.

I'll swap `j()` for `getActivity()`, `avatarImage` for `rivAvatar`, and `Logger2.log` for `LogUtil.logVerbose`. That also means replacing the import. The control flow stays as it is: empty or null messages are still skipped, and a null entry still leaves the avatar alone. It is worth checking that the step 4 layout really exposes `rivAvatar`. A test should confirm three things: a non-empty message opens the dialog on the fragment's activity, an image entry updates the avatar view, and a null entry or empty message does nothing.